On the add-friends-from-same-city screen, the first search can go out before the user's saved city is known, so the initial results may ignore it. Switching to the industry tab also leaves the old industry highlighted although the filter is cleared. Both should match what the screen is actually filtering on.

In the setup code, the screen opens the progress dialog and calls exeRequest(2, null, interactive) before it reads "firstcity" from the "tcsm_settings" preferences into myCityId. The request probably builds its parameters from myCityId. If so, the first search is sent while the field is still unset, and the initial list is not filtered by the saved city. The fix is to move the preferences read ahead of the dialog and the request. I am not adding a guard inside the request, because the order is simply wrong. The later empty check for "0" stays as it is. I should still confirm that nothing else in exeRequest depends on fields set further down in setup.

In the industry-tab click handler, adapterone.setSelectedPosition(-1) clears the selection, but the code then calls notifyDataSetChanged() on areaAdapter. The industry grid is never redrawn, so the previously chosen industry stays highlighted. The notify call should go to adapterone. A test should check two things: the first request after launch carries the stored city, and after tapping the industry tab no industry item is shown as selected.